Across the codebase, the Android main-thread scheduler is imported under the alias MainSchedulers instead of its own class name, AndroidSchedulers. The alias hides which RxJava scheduler class is in use and makes the code inconsistent and harder to search. Code should refer to AndroidSchedulers directly.

In this native adapter, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers is imported as MainSchedulers. It is used once, in observeOn(MainSchedulers.mainThread()) before subscribing to loadBid or notifyLoadFailed. The alias adds nothing and hides the real class behind a made-up name, so anyone grepping for AndroidSchedulers.mainThread() misses this file. The same aliased import shows up in many other files. One of them, BannerAdOverlay, uses the older io.reactivex package rather than rxjava3.

I plan to drop the alias and call AndroidSchedulers.mainThread() by name, keeping the same package in each file. I am not setting up a shared wrapper or a typealias, because that would only bring the indirection back. Behaviour does not change, since the scheduler is the same object. I still need to check that no file already imports something else named AndroidSchedulers and that every MainSchedulers reference is renamed. A clean compile is the real test here. No runtime test is needed.